The coin-tab tests read the coin balance from the app's local cache, so a balance check can pass even when the server never recorded the credit. DailyOfferTaskTest also fetches assets by hand before taking its baseline. Balance and ticket assertions should reflect what the server reports when the app asks it again, applied the same way in every test.

Today DailyOfferTaskTest calls RichOXManager.getInstance().refreshAssets() itself and idles 4 seconds before reading its baseline with the static CoinTab.coins(). After that it compares against CoinTab.coins() with no refresh, so those checks only see what RichOXManager holds locally. The survey, video and timed tests read coins and tickets the same way, and each test would need its own fetch. I am turning coins() into an instance method on CoinTab that calls refreshAssets(), idles the host 2 seconds, and then returns getCoinAmount(). tickets() calls coins() and reads getTicketAmountValue(). Putting the refresh inside the helper means no caller can forget it. An instance method is needed because the helper uses host to idle.

In this test the manual refresh goes away. The idle after refreshOffers drops to 2 seconds because coins() now waits on its own. The 300-coin claim check and the "Already rewarded" check both go through tab.coins(), so each comparison asks the server first. The other test classes need the same switch. The test should pin down that the balance stays at coins + 300 after the repeated tap.